The audio panel fragments hold the shared EditorViewModel in fields with numbered names such as editViewModel2 and editViewModel3. These names suggest separate instances and make the panels harder to read side by side. A consistent, descriptive name for this field is wanted across the panels, with no change in behaviour.

In AudioMaterialPanelFragment, initViews fetches EditorViewModel through a ViewModelProvider scoped to requireActivity(). The result goes into a field called editViewModel3, and applyMaterial uses it to call addAudio. AudioFadeInOutPanelFragment does the same with editViewModel2 and passes it to setEditorViewModel, setFadeInOut, refresh and playFromSelection. The numeric suffixes mean nothing. Both fields hold the same activity-scoped instance. The suffixes also clash with the nearby comment that contrasts this panel's nav-host-scoped material model with "the activity-scoped editor model".

I am renaming each field to editorViewModel and updating every use in each fragment. I am not pulling the field up into BaseFragment, because that would change structure in a pure naming pass. Other fragments probably carry similar numbered fields and still need a look. Nothing observable changes, so there is no behaviour to test. Compiling, plus checking that adding a material and applying a fade still work, is enough.